The desktop-integration code is harder to read than it needs to be. It casts the result of getMainView() to MainView as if the type were uncertain. It stores a tray message in a throwaway local right before using it. It compares key codes against a bare 0. The class should read clearly and keep exactly the same behaviour, matching the readability cleanup going on in neighbouring UI classes.

In the visibility handling, both the tray-restore path and the frame-restore path fetch the main view with an explicit (MainView) cast before refreshing the active panel. I believe getMainView() already returns MainView, or else the cast-free form would not compile, so the cast is noise. It can become a plain assignment, but I should confirm that return type before relying on it. The minimize branch copies stringTable[0] into a local used once. Passing it straight to displayTrayMessage is clearer and does the same thing.

In the keystroke formatter, getKeyCode() is compared with the literal 0 twice. KeyEvent.VK_UNDEFINED is that same value, so naming it says "no key code" without changing any behaviour. The same spelling is being used for the keystroke built in MPDFrameTilePane, so the two stay consistent. The file probably already imports KeyEvent, since it calls KeyEvent.getKeyText. The inner check repeats the outer one and is now redundant, but I am leaving it in place to keep this purely cosmetic. A test should pin down that a keystroke with an undefined key code still gets only the modifier text, and that refreshing the active panel on show still happens.